The merge setters in Event$WorkflowEvent, for context, metadata and transition, combine messages through opaque calls. One is `.c()` on a builder. The other is a static helper in `com.j256.ormlite.field.e`, an ORM package that has no reason to know about protobuf messages. This is hard to read and ties the analytics protos to an unrelated library. Merging should use the standard protobuf builder API, the same way across all event classes.

Today, when an existing non-default context_ or transition_ is present, WorkflowEvent builds from it with newBuilder, calls mergeFrom(value), and finishes with an unnamed `c()`. Metadata takes a different route and goes through `com.j256.ormlite.field.e.c(metadata_, value)`. That call is an ORM helper whose behaviour I can't confirm from here. It probably wraps the same builder merge. The real problem is readability and a dependency that doesn't belong here. The sibling events (TaskEvent, UserInputEvent, ConversationCreatedEvent, PlanningModifiedEvent) have the same pattern and need the same treatment. I also need to check that nothing else still calls the ormlite helper.

I'll use newBuilder(current).mergeFrom(value).buildPartial() in all three branches. That is the exact method the builder chain already hints at, and it matches what merging in generated lite code means. I'm choosing buildPartial over build so a merged result with missing required fields doesn't throw where it didn't before. The null or default-instance branch still assigns value directly. Both the value.getClass() null check and the cast stay as they are. A test should set a field on an event, merge a second message with other fields, and check that the combined fields are present. It should also check that merging into an unset field just stores the given value.